Calling GroupTool.getAggList on a level that has no groups, such as the root of an empty data set, fails instead of returning something usable. The caller should get a clear "nothing here" result, null, so that empty reports behave predictably.

Today getAggList walks the groups on the requested level. The first group it meets lazily creates dbBuffer, recordMeasure and rootNode, because that group's column descriptor sets the output type. The comment says outright that the level must hold at least one group. When the level is empty the loop never sets those, rootNode stays null, and the later loop over rootNode.subNodes dereferences it. That is probably a NullPointerException for callers with empty data.

I can't build the buffer up front, because the type comes from the first group's value, so there is nothing sensible to build. The plain fix is to return null right after the loop when rootNode is still null. I'll also document that null return in the javadoc and fix the inline comment. Callers may need a look to see whether they handle null. A test should set up a GroupModel with one LeafGroupModel child level and no data, wrap it in a MidGroup, and assert that getAggList returns null for that level.